The static helper methods on PaintFeedAdapter and its loadRewardAd method use parameter names that say nothing about what they hold: paintAdapter2, tTRewardVideoAd, z, str and i. Anyone reading or calling these helpers has to look at the method bodies to learn what each argument means. I want these parameters renamed to meaningful names, for example the ad unit id and the requested video orientation for loadRewardAd. The goal is code that is easier to read and maintain. Behaviour and all method signatures apart from parameter names must stay exactly the same.

Right now PaintFeedAdapter has a group of static accessor methods: getContext, isDownloading, setRewardAd, getRewardAd, setDownloading, getLikeButton, getAnchorView, getMode and getHandler. Each takes the adapter as a parameter named paintAdapter2. The setters name their value arguments tTRewardVideoAd and z. loadRewardAd(String str, int i) builds an AdSlot, passing str to setCodeId and i to setOrientation. It then calls adNative.loadRewardVideoAd. The inline comments already say what these values are: the ad slot id, and the expected playback direction, TTAdConstant.HORIZONTAL or VERTICAL. The parameter names don't match.

The fix is a pure rename. Each helper's adapter parameter becomes adapter, the reward ad becomes ad, and the boolean becomes downloading, which matches the field it sets. In loadRewardAd, str becomes codeId and i becomes orientation, in line with the builder methods they feed. Java parameter names are not part of a method's signature, so callers compile unchanged. That includes any inner listener classes that use these static helpers to reach the adapter's state. I am not touching the helpers' names or their static form. Turning them into instance methods, or removing them in favour of direct field access, might be cleaner. It would also change every call site and could change how inner classes reach private fields, which goes beyond a readability change.

There is one thing to check with names like downloading and adapter. Inside a static method there is no implicit this, so a parameter called downloading cannot hide the instance field in a way that matters. The body writes adapter.downloading = downloading, and the qualified field reference resolves correctly. In loadRewardAd, an instance method, the names codeId and orientation need checking against any fields of the same name. If such a field exists, the parameter would shadow it inside the body. The body only uses these names as builder arguments, so the parameter value is what we want either way. I still need to confirm that nothing in the anonymous RewardVideoAdListener, further down, reads a field called codeId or orientation that would now resolve to the parameter.

Nothing else should need to change. A project-wide search for references to the old parameter names, for example in reflection or in generated code, is still worth a quick look. I don't expect any hits.

No new behaviour needs a test. A build shows the rename is sound. If a test exists for loadRewardAd, or one is added, it should confirm that the code id and orientation passed in arrive unchanged in the AdSlot given to loadRewardVideoAd. It should also confirm that setDownloading and setRewardAd still store the value and return it.